The list-settings renderer identifies its element type through a static field and getter named as if they held a pixel height. Both really carry the renderer's type identifier, which misleads anyone reading or calling them. Rename them so the name says what the value means, consistent with how other renderers expose their kind.

Right now ListSettings keeps a public static int preferredHeight set to 50 and a getPreferredHeight() that returns it. Nothing treats that value as a height. getTypeId() returns getPreferredHeight(), and ItemUtils compares an element's type against ListSettings.preferredHeight, the same way it compares against ImageRenderer.kind. So the number is a type id under a misleading name, and someone could easily "fix" it as a layout value and break type dispatch. I'll rename the field to kind, which matches ImageRenderer, and the getter to getKind(). The value 50 and the getTypeId() result stay exactly the same.

The rename is purely mechanical, but every reference has to move with it. That means the ItemUtils check and probably any other code that reads ListSettings.preferredHeight or calls getPreferredHeight(). I still need to search the project for those. One thing to check is whether ElementRenderer or any caller expects a getPreferredHeight method through inheritance. If something does, renaming it here could silently change behaviour instead of failing to compile. A test should confirm that getTypeId() still returns 50 and that ItemUtils still returns false for that type.